When publishing a post with pictures, the image list can hold a "-1" placeholder entry (probably the "add picture" slot). Publishing then tries to load and encode it as if it were a real image. Posts should upload only the pictures the user actually picked.

In PushQuanQuan there are two places that build the upload payload, and both do the same thing. When imagesPath is non-empty, they loop over every entry. Each entry goes to BitmapHelper.getImage(path, 720, 1280, 200), and the result is encoded with LUtils.bitmapToBase64. The list can contain the string "-1". That is probably a marker for the picker's add slot rather than a file. Handing it to getImage makes no sense and may produce a null bitmap or an empty string in the upload.

I could strip the placeholder out of imagesPath before publishing. But that list probably also drives the picker grid, so changing it could break the UI. Skipping "-1" inside both loops with TextUtils.equals leaves the list alone and is null-tolerant.

I need to apply the skip in both loops, since they duplicate each other. An edge case: a list holding only the placeholder still passes the size() != 0 check, so it now simply encodes nothing. What that send looks like still needs a look. A test should publish with one real image plus the placeholder and assert that only one image is encoded.